When a touch on the Huafei phone-number edit field is cancelled, the field keeps its pressed drawable. This happens, for example, when the gesture is taken over by a parent. The field should go back to its normal transparent look whenever a touch ends, released or cancelled, so it doesn't look stuck pressed.

Right now onTouch in HuafeiEditTouchListener sets the pt_payment_phone_num_down drawable on ACTION_DOWN. It clears the background to transparent only on ACTION_UP. Move and cancel leave the background alone. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the touch, so the pressed state never gets reset. The fix is to treat ACTION_CANCEL like ACTION_UP in that branch and to update the comment to match.

I could switch to getActionMasked, but this view only handles single-pointer down, up and cancel, so comparing getAction directly is enough. The focus-handling block below still runs on every event and stays as it is. This goes with the key listener change, where cancel keys act only on key down but are consumed on both down and up. A test should send DOWN then CANCEL and check that the background ends up transparent. DOWN then UP should still give transparent, and MOVE should leave the pressed drawable in place.